Several callback classes in the project, including the popup menu listener, start their switch branches by reading a static constant like DEFAULT_INDEX or DEFAULT_VALUE from the owner class into a local variable. Nothing ever uses that local. These dead reads add noise and set off unused-variable warnings. The goal is to clean them out without changing any menu, click, dismiss or callable behaviour.

In OptionMenuListener, the branches for menuType 0, 1, 3 and the default each cast this.owner and then assign a static field from the owner's class to a local. The branches are MessageListActivity.DEFAULT_INDEX, ReportListFragment.DEFAULT_INDEX, MessageView.DEFAULT_INDEX and PostView.DEFAULT_VALUE, and the locals are LENGTH_LONG, i, i3 and LENGTH_SHORT. No later code in those branches reads these locals. The names LENGTH_LONG and LENGTH_SHORT are misleading too, because they look like Toast durations but only hold an unrelated default. The same pattern appears in ClickDispatcher, the SettingFragment consumers and callables, DispatchRunnable, MarketRefreshListener and UploadDismissListener, so I'm cleaning them all together. I'm deleting each assignment rather than renaming it or reusing the value, since no branch needs it.

Reading a static final field that is a compile-time constant has no side effect. One case I still need to check is a static field that isn't a compile-time constant, because reading it can trigger class initialisation. The cast to the owner type and the Intrinsics null checks remain as they are, so the order of failures doesn't change. Next I'll check whether anything else still reads these DEFAULT_* fields before deciding whether to drop them as well.

In WeeklyReportTask I'm also replacing the literal 7 with Calendar.DAY_OF_WEEK. The value is the same, but the name says what is meant. No test should see any difference. The existing menu, click and dismiss tests should pass unchanged, and a build with no new unused-variable warnings confirms the cleanup.